In the speech dialog, if a hold-to-talk press on the voice button is cancelled rather than released (for example, when the system takes over the gesture), recognition keeps running and the button stays in its pressed look. A cancelled press should end recording and restore the button, just like lifting the finger.

The touch handler on speechButton switches on the event action. ACTION_DOWN starts the recognizer, sets the ic_icon_voice3 image and clears the padding. ACTION_UP restores ic_icon_voice2, puts back 35dp of side padding and calls recognizer.stop(). Nothing handles ACTION_CANCEL, and the comment even says so. When the framework cancels the gesture, for instance because a parent intercepts it, no ACTION_UP arrives. The recognizer is left listening and the button looks pressed.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A separate cancel branch would duplicate the image and padding reset, and the comment already warns that the two states must stay in step. I'll update the comment to say cancel is treated like up. The part of the UP branch below stop() still needs a look, because cancel will now run it too, and it probably should not act on a cancelled press as if it were a finished utterance. A test should send DOWN then CANCEL and check that stop() runs and the released icon and padding come back.